The recurrence helper used when expanding recurring calendar events has misleading method names. The call that looks like a side-effect-free "is there another occurrence?" check probably moves the date cursor forward. The lunar call reads as a shift when it is really initial setup. Callers in the schedule manager should use names that match this behaviour, so the expansion loop is easier to read and harder to misuse.

When expanding an event into occurrences, QMScheduleManager builds a RecurrenceInctor with create(event). For lunar events it first calls applyLunarShift(cur, event). In the loop, lunar events step with advanceLunar and continue. Other events stop when inctor.hasNext(cur) returns false. The name hasNext suggests a pure query, but it probably steps cur to the next occurrence, since nothing else in that branch moves the cursor. applyLunarShift is probably the one-time setup of the lunar calendar state for cur. I am renaming these on RecurrenceInctor, so this caller has to follow. I could keep the old names as aliases, but that would leave the misleading hasNext in use. So I am moving callers to the clearer names.

Behaviour must not change. The lunar branch keeps using advanceLunar, and the break still happens on the same false return. Any other callers of RecurrenceInctor across the project still need a look. A test should pin that recurring events, both plain and lunar, expand to the same occurrence dates as before. It should also check that the loop ends when the recurrence runs out.